Many screens decide between enterprise (ToB) and consumer (ToC) behaviour by comparing the version status with the bare number 1. That meaning is nowhere named, so readers must guess it and copies can drift apart. We want every such check to use one shared, named definition.

In the store list screen's click handler, BookListActivity checks whether getVersionStatus() on JDReadApplicationLike equals 1. When it does, it logs an "android_ToB_书店_" statistics event with the tag appended. Otherwise it logs the ToC variant. The same literal 1 appears in the shelf, folder, cloud book, add-book, sign notifier and evaluation views, and some of them carry comments that just say "version status 1". Nothing in the code says that 1 means the enterprise build. I plan to define it once as VERSION_ENTERPRISE on LauncherActivity, which probably already owns the version-status logic, and import that class everywhere the check occurs. I prefer that to a new constants class or a helper method, because it keeps each call site's existing comparison.

This must not change behaviour. The constant has to equal 1 exactly, and every comparison keeps its direction, including the reversed form in BookShelfGridAdapter. The old "version status 1" comments should probably be reworded to match. A test should confirm that VERSION_ENTERPRISE equals 1. It should also confirm that a status of 1 still logs the ToB event and any other value still logs the ToC event.